The Configuration constructor opens the raw "iworker" properties resource and never closes the stream. This leaks a file handle every time configuration is loaded. The stream should always be released after loading, whether loading succeeds or throws.

Right now the private Configuration(Context) constructor passes context.getResources().openRawResource(R.raw.iworker) straight into properties.load(). Nothing holds a reference to that InputStream, so it can never be closed, on success or on failure. The catch only prints the stack trace. The fix is to keep the stream in a local and close it in a finally block.

I declare the stream as null before the try, because openRawResource itself can throw. In that case there is nothing to close, so the finally checks for null first. close() can throw IOException, so it gets its own try/catch that only logs. That way a close failure never hides the original exception or breaks construction. I'd prefer try-with-resources, but I'm not sure the project's minimum Android API level allows it, so I'll use the explicit finally. The existing catch-all and the later properties == null toast check stay as they are. A test should check that properties still load, and that the stream is closed even when load() throws.